In the Dagger module, the @Binds methods that map SplashFragment, LanguagesFragment and LessonsFragment to their contract views name their parameter "activity". That name is misleading for anyone reading the wiring, so it should say what is actually bound: a fragment.

BaseActivityModule has @Binds methods: provideSplashView, provideLanguagesView and provideLessonsView. Each takes a fragment and exposes it as the matching Contract.View, but the parameter is called "activity". The name is probably left over from activity-based bindings. It has no effect on Dagger, because @Binds keys only on the parameter and return types. It still suggests the wrong lifecycle owner to a reader. Renaming each parameter to "fragment" fixes that. The types, annotations and method names stay the same.

The doc comment above provideSplashView already says "SplashFragment instance", so it needs no edit. Since the parameter name is not part of the binding key, the generated graph should be identical, and no caller needs to change. There is nothing new for a test to pin down. A build that still generates the component, plus the existing presenter injection working as before, is enough. Other @Binds methods in the module with the same leftover name probably deserve a look too.